On the "my construction" list, if a page fails to load because of a network error, the next bottom pull skips past it and asks for the following page. Those items never appear. Also, if the user toggles between complete and incomplete while a request is in flight, the late response gets appended to the wrong list. The failed page should be retried on the next pull, and stale responses should be ignored.

getConstructionListData stores the requested pageIndex in the field before sending. Its own comment admits that a failed request still counts as loaded. The failed callback only shows the net_error toast, so the next load-more uses pageIndex + 1 and one page silently goes missing. The success callback casts the response and appends to the current list without checking which filter was active when the request went out. isComplete can probably change in between if the user switches tabs, so an old response lands in the newly selected list.

I'll make the pageIndex parameter final so the failed callback can set the field back to pageIndex - 1. Then the next bottom pull asks for the same page again. I could defer assigning the field until success instead, but other code probably reads this.pageIndex while a request is in flight, so rolling back on failure is the smaller change. For stale results, I capture isComplete in a final local when the request is sent and return early in success if it no longer matches. A test should fail page 2, then pull, and assert that page 2 is requested again. It should also flip isComplete before success fires and assert that the list is untouched.